The home job list still sends the old query parameters (user token, price and degree sort, city, subsidy type, coordinates and so on). The backend now expects a different set: type, limit, page, keyword, selection, area and filter fields. The home screen needs to request jobs with the new parameters so it keeps loading listings.

Right now HomefragmentPresenter.homepresenter takes thirteen strings named for the old API, from userToken through hasAbove. It shows the loader and forwards them in the same order to homefragmentModel.homemode. The comment above the method says both lists have to stay aligned. Because every argument is a String, passing a mismatched list still compiles, so a stale order would quietly send values under the wrong keys.

I'll rename the parameters to the new fields (type, limit, page, keyword, is_selected, area, is_latest, is_distance, mostmoney, sex, remuneration_type, recruit_time, recruit_cycle) and pass them straight through in that exact order. The count stays at thirteen. The success handling that feeds homeview stays as it is. The same work is going into the match part-time presenter and the order and message presenters. Next I need to look at the contract interface, homemode in the model, the Retrofit service and every caller in the fragment, and update each to the new meanings and order. A test should check that each argument reaches the request under its matching key.